The store's tests can start the local store server and wait on the main looper, but they have no easy way to check what a fragment's list actually shows or what the server would answer for a given theme. Each test ends up digging through the fragment's ListView and adapter, or rebuilding the expected theme by hand. That is fragile, especially now that fields in the base fragment are being renamed. The test helpers should give direct access to a fragment view's listed items and to the theme the server lists at a given category and index, so tests compare like with like.

The testing helper class starts the store server once, sets the store.server_url property, and offers waitFor, which runs the main looper until a condition holds. The base fragment is renaming its list and adapter fields (listView to mList, adapter to mAdapter). Any test that reaches into those fields breaks on each rename. A test that reads through the view does not, because it looks up R.id.tab_content from the fragment view and asks the ListView for its adapter. I'm adding two static helpers. listed(View) finds the ListView and gets its adapter. If the list has header or footer views, getAdapter returns a HeaderViewListAdapter, so I unwrap that before casting to DataAdapter and calling getData. The cast is unchecked, and a fragment whose list is not a DataAdapter fails with ClassCastException. That is acceptable in a test.

theme(category, index) fetches the server's theme list for a category, using type=3 and the category as the id. It reads data.themes from the JSON and parses the element at that index with the app's own parser into a ThemeInfo. Using the app's parser means a test's expected value is built the way the app builds it, not by hand. An index past the array's end throws, which is fine for a test. The stream is closed with try-with-resources, and I decode the body as UTF-8.

Tests should pin down that a fragment, once loaded, lists the same themes the server returns for its category. Existing tests that use the old field names probably need to move to listed().